When an account is already signed in to the lobby and signs in again from a new connection, the earlier session has to be closed. Otherwise the same player shows up twice, the online count is wrong, and the older client goes on acting as a live player. The server should keep only the newest session.

Right now a second sign-in with the same name probably leaves the first connection open, so the player exists twice. What I want is for the server to close the older session when the new one signs in. Then the server's online() count should be 1, and the new lobby should seat the player at a table with no other named player beside them, so players[1].name stays null. The server-side handling is in other files and still needs a look.

For the test, the earlier TestPlayer must be able to notice that its socket was closed. Its reader thread currently ignores the IOException. I'll have it push an 8-byte zeroed buffer instead, so expect(0) sees a packet of type 0 and the test waits on a real event instead of sleeping. I also need to check that type 0 can't collide with a real packet other tests expect.